The dispose handling in DisposeAction refers to the view model's pending job through the unclear type e7.l1_2 and a bare c(null) call. This makes the cancellation hard to read and check. It should read as an ordinary kotlinx coroutine Job being cancelled, and behave exactly as before.

Right now both branches of the kind switch in DisposeAction do the same thing. Each one reads viewModel.pendingJob as an e7.l1_2 and calls c(null) on it only when it is non-null, then calls e7.c0_2.f on viewModel.scope. Nobody reading this can tell that c means cancel. The same cleanup is happening in ImportViewModel, BookActionLambda and BackgroundTask, where the job fields and locals now use kotlinx.coroutines.Job and call cancel(null). This file should match them so the types line up across the project. I'll change only the local's type and the method name. The null check stays, the order stays (job first, scope second), and the e7.c0_2.f call on the scope is left alone.

One thing still needs a look: whether pendingJob on ImportViewModel is itself declared as Job. Otherwise this assignment won't compile. There is no new behaviour here, so a test only needs to confirm that disposing with and without a pending job still cancels the job when one exists and then cancels the scope.